The current-loan details screen's data source no longer matches the API service it calls: the service's endpoint methods now have different names, so this source fails to compile. It needs to call the service's current endpoints again, keeping the same return types and behaviour.

Both methods in TakePenDetailsSource call ApiClient.getDefaultService() and then getCurrentDetails(id) or getCurrentList(id). Each result then goes through IoMainTransformer.create() and ResultTransformer.create(), in that order. The service interface is being renamed across the project. InvestmentRecordModelImpl moves to getInvestBase, getInvestHeader, deleteLoan, deleteAliveLoan and getAllInvestCompanies, and its transformers move from ioMain()/handleResult() to create(). Here the fix is only to point the details call at getAliveLoanInfo and the list call at deleteAliveLoan. The transformer chain and the Observable<CurrentDetailsData> and Observable<List> types stay as they are.

The name deleteAliveLoan on a method called requestList is unclear, and InvestmentRecordModelImpl.cancelRecord uses the same method. So I need to check the service interface to confirm that this endpoint really returns the list and does not delete anything.

A test should check that each method calls the intended service method with the given id. It should also check that results still pass through IoMainTransformer and then ResultTransformer, in that order.